The verse audio list does not recognise German as a stored language choice: picking German leaves the meaning column and language at whatever they were before. Bookmark timestamps also use a 12-hour clock with no AM/PM marker, so morning and evening times look identical and sort wrongly.

In VerseAudioListActivity the stored language value from `Constants.language_key_tag` runs through an if/else chain that sets `meaning_column_name` and `language`. The Turkish branch maps "meaning_tr" to "turkish", but "meaning_de" has no branch. A German choice therefore never sets the German column or language name. I'll add a German branch to that chain, mapping "meaning_de" to "meaning_de" and "german". The German column and audio folder still need a check elsewhere.

In `handleBoomarkOperation`, the pattern "yyyy/MM/dd hh:mm:ss" formats 1 PM as 01 with no marker, so the timestamps are ambiguous. Switching to "HH" gives the 24-hour clock. The pattern still contains no '.' or ',', so the record format is unaffected. The other activities' bookmark handlers should get the same fix so all timestamps match. A test should check that a 13:05 time formats as "13:05" and that a stored "meaning_de" selects the German column.